The test helpers read the showing popup menu's items in several places: the screen dump in Arranque, item tapping in Telefono, and the menu checks in MenuTest. Each place repeats its own size-and-getItem loop. I want one shared way to get the current menu's items, so the callers stop drifting apart.

Right now Arranque's screen summary calls t.popup(), then builds the "Menú:" line by walking pm.menu from 0 until size() and calling getItem. Telefono's tocar fallback does the same walk to find an item whose title contains the text, and MenuTest's opciones helper does it a third time. The need is duplication, not a bug. I'll give Telefono a single function that returns the showing popup's MenuItems, or an empty list when no popup shows. Then every caller maps over that list.

In Arranque I keep the popup() null check so the "Menú:" header only appears when a menu is actually showing. Without the check, an empty list would still print a bare header. Titles still go through title!!, as before. In tocar, an empty list makes firstOrNull fail into the same "No está en pantalla" exception. After that, pm can't be null, so pm!!.dismiss() is sound. A test should confirm the dump and MenuTest still list the same titles.